The search request still builds its `getRequest()` result on the project's own ResultSource wrapper. The other request classes and view models are moving to RxJava's `Single`. LoadSearchItemsRequest should produce an RxJava `Single` as well, so every request exposes the same async type to the shared request machinery.

Today LoadSearchItemsRequest overrides getRequest() to return a ResultSource of the item list. It builds that by wrapping a LoadSearchItemsCallable with ResultSource.fromCallable. LoadItemsRequest, LoadDetailItemsRequest and several view models (Archive, Favorite, Home and others) are switching the same override to io.reactivex.Single. If this class stays on ResultSource, its signature no longer matches the others. It probably stops compiling once the base Request expects Single. I keep the callable exactly as it is and only swap the wrapper for Single.fromCallable. That keeps the behaviour: the work runs lazily when subscribed, and an exception from the callable becomes an error signal.

The import changes from app.data.ResultSource to io.reactivex.Single. I still need to check that the Request base class in ji.common.entity and its executor now subscribe to a Single. One edge case: Single rejects a null return from fromCallable, so I should confirm that LoadSearchItemsCallable never returns null. A test should check that getRequest() emits the callable's list on subscription and passes its failure through as an error.